The detail loader in GetDetailCoroutine still relies on the app's own HTML node type and on a DocumentSource field and iteration style that no longer line up with how the scraping layer represents parsed pages. It should work with the standard jsoup element model so that a media item's detail page (title, metadata and episode list) loads again and stays consistent with the rest of the scraping code.

Right now GetDetailCoroutine builds a DocumentSource for the path and media kind, checks that documentSource.documentSource is not empty, and pulls the first node with next(), typed as HtmlNode. It then calls selectFirst and select on that node and walks the resulting list as HtmlNode, reading an attribute from each entry and matching it against documentSource.config.items. The scraping layer now probably exposes the parsed page as a collection of jsoup Element objects under a field named document. So the old field name, the iterator-style next() and the HtmlNode type no longer fit. I'll switch the import to org.jsoup.nodes.Element, read documentSource.document, take first() instead of next(), and make the loop's element type Element.

The selectFirst, select, text and attr calls keep the same names on jsoup's Element, so the rest of the body, including the Container2 setup and setTarget(documentSource.config), should stay as it is. One edge case: selectFirst in jsoup returns null when nothing matches, so calling text() directly will throw if a selector misses. That risk was already there, and I'm leaving the null handling alone. I still need to check that DocumentSource.document really supports isEmpty() and first(). The cast of select's result to ArrayList also needs a look, since jsoup's Elements should satisfy it. A test should parse a sample detail page and confirm that the title and each episode's attribute come through.